Our suspend lambdas, such as the analytics tracker, the settings no-op body, swipe and dismiss handlers and the range check, all check their resume result through a helper on GoalComponents in the UI package app.ui8. Analytics, settings, nutrition, scheduling and onboarding code therefore depend on a UI goal-components class just to rethrow a failed coroutine result. We want these bodies to use the standard Kotlin failure check instead, with no change in behaviour. That removes a misleading dependency on a UI class and makes the bodies easier to read and maintain.

AnalyticsTrackingCoroutine.invokeSuspend switches on its label. It has seven numbered cases and a default. Each branch sets result to Unit.INSTANCE, calls GoalComponents.throwIfFailure(outcome), and then sends its event, which label 0 reports twice. Depending on the branch, the event goes to IdentityExcavationAnalytics, StatsigManager, AnalyticsEvents or InterviewTracker. The check sits first so that a failed resume value is rethrown before anything is logged. The same pattern, with the same call at the top of invokeSuspend, appears in NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect and TaskTimeSetTracker.

The problem is where the helper lives. app.ui8.GoalComponents is a UI class. An analytics tracker or a height and weight range check has no reason to import it. These bodies only need the standard coroutine contract: if the resume value wraps a failure, throw its exception, otherwise carry on. kotlin.ResultKt.throwOnFailure is the standard-library function for exactly that. Using it keeps the analytics, settings, nutrition, schedule and onboarding packages from depending on app.ui8 for something unrelated to UI.

I could move throwIfFailure into some shared utility class and keep calling it. That would only relocate a wrapper around a function the standard library already provides. I could also inline the check as an instanceof test on the failure type, but that repeats logic the library owns and invites mistakes. Calling ResultKt.throwOnFailure directly is the smallest change with the clearest meaning. Before I swap it everywhere, I still need to confirm that GoalComponents.throwIfFailure really has the same behaviour. It should throw the wrapped exception for a failed result and do nothing for any other value. If it does anything more, such as logging or mapping the exception, that behaviour would be lost. In that case I would have to decide on it explicitly rather than drop it silently.

In this file every branch runs the check before its event, so I replace all eight call sites and swap the app.ui8.GoalComponents import for kotlin.ResultKt. The AppScreensKt import from the same package remains because singletonListOf still uses it. The event names, parameters and the comments about userId holding a source, tone, course id or task key all stay unchanged. One edge case is the order relative to result = Unit.INSTANCE. Assigning that local before the check is harmless, because a throw leaves the method anyway, so I keep the order as it is.

The other coroutine bodies get the same mechanical edit: the import swap and the call swap at the top of invokeSuspend. Further files probably use the helper too, and I need to search the project for remaining throwIfFailure callers. Once none remain, GoalComponents.throwIfFailure could be removed, but that decision can wait until I have checked whether anything else uses it.

A test should pin down both paths for the analytics coroutine. When invokeSuspend receives a failure-wrapped value, the contained exception is thrown and no event reaches StatsigManager, AnalyticsEvents or the other sinks. When it receives an ordinary value, each label sends its usual event with unchanged parameters and returns normally. A similar failure-path check on RangeCheckSuspend or DismissCoroutine would show that the swap is consistent across the other bodies.